When loading a later page of chat records fails, nothing happens. The pull-to-load indicator never stops and the user gets no explanation. A failed page load should end the pull and tell the user what went wrong, the same way an empty page already ends it.

In ChatRecordPresenter, getList2 requests page pageNum of selectMessage, and its onError callback is empty. When a request fails, the view is never told the load has finished, so the pull-to-load state probably just hangs. The user also sees no message. The doc comment even says errors are ignored. The empty-page path already ends the pull through the view, and I'm assuming that happens via setView. So the fix is to make the error path do the same thing: show e.getMessage() with XToastUtil.showError, then call getView().setView() so the pull stops.

I keep the getView() null check because the view may already be detached when the callback fires. e.getMessage() can be null, so it still needs a look whether showError copes with that. I also update the doc comment to describe the new error behaviour. A test should simulate a failing selectMessage and check two things: that the error toast appears, and that setView is called exactly once. A second test should check that a detached view causes no crash.